In the vehicle details list of the GPS buy flow, a vehicle number field flags itself as a duplicate of its own saved number. After a holder is recycled, its text watcher still acts on whichever row it was first bound to. Duplicate checks should compare only against other rows, and edits should always apply to the row currently shown.

Right now isDuplicate checks every entry in items for a matching data.number, including the row being edited. So any row whose stored number equals what is typed counts as its own duplicate. The fix is to skip the entry at bindingAdapterPosition and compare only the others. Comparison against data.number stays the same. If bindingAdapterPosition is NO_POSITION, no index matches it, so the check just covers all rows, which is acceptable.

The second problem is that mSearchTextWatcher is created only once per holder and captures the item from the first bind. After recycling, it still refers to that stale item. I'll build it fresh on every bind. That means I still need to check where the watcher gets attached to the EditText: the previous instance must be removed before the new one is added, or watchers will pile up. Tests should cover a row that keeps its own number without an error, a real duplicate across two rows, and edits after rebinding reaching the right item.